Several Robolectric screen tests each keep their own copy of the same small helpers: reading a TextView's text, and opening the activity a navigation just started. These copies are drifting apart, for example in how a missing view is handled. Tests should share one version so the steps behave the same in every suite.

The file I'm editing is a money screen test under ui.mine. It imports `text` statically from `MoneyScreens`, next to that class's other steps. Other suites have their own `text(Activity, int)`. `MainActivityTest` and `HomeScreens` cast straight to TextView. `AccountJobsTest` returns null when the view is absent. `next`/`nextController` are also copied, in `HomeScreens` and `AccountJobsTest`. `AccountJobsTest` awaits the started intent, while `HomeScreens` idles the looper and asserts it is not null. I'm moving these into one package-level `ScreenSteps` class and pointing the imports there. Moving them out of each per-area helper beats having one area import another's, because neither area owns them.

In this file, `text` now comes from `ScreenSteps`. `MoneyScreens` must drop its own `text`, or probably delegate to the shared one, since `awaitText` there still needs it. It still needs a look whether the shared `text` returns null for a missing view or throws. That matters for any await that polls before a view exists. The tests themselves should pass unchanged, reading the same labels as before.